The mDNS listener in the daemon service refers to service members under names that no longer match the daemon. Its onStart reads a publish setting by an outdated config name, and its onEnd restart logic calls the message handler by an old field name, so the listener fails to build. Make the listener consistent with the daemon's current naming so that publishing on start and the queued restart keep working.

Today MdnsListener's onStart marks mdnsRunning, then calls publishServices with config.publishMode. When restartMdns is set, onEnd drains pending messages 37 and 24 through service.messageHandler, clears restartMdns, and queues 37 after 3000 ms. The daemon service now holds its DaemonMessageHandler in a field named handler. The sibling DnssdListener and DaemonMessageHandler are being moved to handler, restartMdns and config.publishServiceEnabled too. This listener still uses the old names, so it has to follow or it won't compile. I could keep old aliases on the service, but two names for one handler invite drift, so I rename the uses here.

Behaviour stays the same. The drain-then-clear order remains, and so does the 3000 ms delay, even though DnssdListener uses 2000 ms. I'm not aligning that here. Other callers of messageHandler or publishMode still need a look. A test should check two things. First, onStart passes the publishServiceEnabled value to publishServices. Second, when restartMdns is true, onEnd leaves exactly one pending 37, no 24, and restartMdns false.